The bottom-sheet style dialogs in the episode list (the player choice dialog, the subscribe prompt, the one raised when the next episode is about to play, and the download options dialog) set their window width and height with a bare -1. Readers have to know, or trust a nearby comment, that this means "fill the parent". The same pattern appears in many other dialog setups across the app. The sizing should read as MATCH_PARENT directly, with the dialogs still appearing full-size and anchored to the bottom exactly as they do now.

In EpisodeAdapter, several dialog builders follow the same steps. They get a WindowManager.LayoutParams through androidx.lifecycle.l1_2.b, copy the window's current attributes, set gravity to Gravity.BOTTOM, and then assign width and height to -1. Gravity already uses its named constant. The size fields are plain literals, and only one spot explains them through the comment "80 is Gravity.BOTTOM and -1 is MATCH_PARENT". The other spots have no such comment, so the reader has to guess.

ViewGroup.LayoutParams.MATCH_PARENT is the framework constant with value -1. Using it in place of the literal changes nothing at run time. I prefer it to adding more explanatory comments, because the code then documents itself, and it matches how the gravity line is already written. I use the ViewGroup.LayoutParams name rather than WindowManager.LayoutParams.MATCH_PARENT because that is the name used consistently in the other dialog listeners I am updating. These include StreamChoiceDialogListener, ServerChoiceDialogListener, GenreDialogClickListener, UpdateCheckObserver, MediaNextObserver and SubscriptionClickListener. Each of those needs an android.view.ViewGroup import. EpisodeAdapter still needs a look to confirm that ViewGroup is imported there too, or it will not compile. I am leaving the existing comments alone, even though they now repeat what the constant says.

No edge cases change, because the numeric values are identical and no ordering of the calls moves. The countdown timer and dialog-show logic around the next-episode dialog are also untouched. A test should check that after setup, each dialog's window attributes still report MATCH_PARENT for both width and height and BOTTOM for gravity. That way a later edit cannot quietly shrink a sheet.